Device constructors and message builders hard-code device-type bytes as bare numbers, such as 6 for motor functions and 20 for sensors. These numbers say nothing about what they mean and can drift apart between classes. Every device type should come from one shared, named definition, so that readers know what each byte means and a change happens in one place.

MotorOnRelays passes the literal (byte) 6 to the Motor super constructor as its device type. MotorMessageBuilder writes 0x06 into byte 2 of its message for the same purpose. If one of these values changes and the other does not, they quietly disagree. The same kind of bare number appears elsewhere: 20 for every sensor, 40 for motor groups, 30 for the LCD and LCD menu, 2 for dimmers, 13 for dim groups, 119 for audio sources, and 103 at the head of the motor report message. I want each of these type bytes to have a name in one constants class, TTDevs, and have every call site refer to that name.

A per-class static field would keep the duplication, so a shared class is the better choice. Each constant must keep its current value exactly. MTRFNC must still be 6, so the device address and wire messages do not change. Other device classes that are not shown probably need the same treatment and should be checked. A test should confirm that the MotorOnRelays type and the motor message type byte both still equal 6, and that the report header is still 103.